The save path of the account dialogs turns the code text fields (txt_cod into moin or taf, and txt_for_code into for_code) into ints by boxing an Integer and then unboxing it again at once. This roundabout conversion appears throughout the codebase. The conversion should read directly as a primitive parse, with the same values stored and the same failure behaviour on blank or non-numeric input.

Right now, when moin_cod is 0, the save code stores txt_cod as moin and sets taf to 0. Otherwise it stores txt_cod as taf under kol_cod and moin_cod. for_code comes from txt_for_code. Each of these does Integer.valueOf(...).intValue(), which wraps the value in an Integer only to unwrap it straight away. Integer.parseInt gives the same int directly. It throws the same NumberFormatException for an empty string or non-digit text, so the catch still closes the dialog without reaching saveChanges, just as the nearby comments say. No behaviour changes. I also need to update the comment that names Integer.valueOf so it stays accurate.

Several sibling dialogs use the same pattern, and one has a Float.valueOf(...).floatValue() variant. I'm converting those in the same pass so the codebase stays consistent. For a test, I'd pin down that a numeric txt_cod lands in moin when moin_cod is 0 and in taf otherwise. I'd also check that surrounding whitespace is trimmed, and that blank or non-numeric txt_cod or txt_for_code still throws NumberFormatException, leaving the row unsaved.